The chip-item lambda, along with several other UI classes, depends on project-specific functional aliases such as ItemContent and ActionCallback from app.compose. Other files depend on functions.* aliases like ComposableFunction2, ValueCallback and ComposableFunction3. These wrappers are redundant with Kotlin's own function types. Because there are two parallel packages of them, it is unclear which one to use and imports go stale. The goal is to stop depending on these aliases everywhere and use standard Kotlin function types for callbacks and composable lambdas. Chip selection, click handling and composition behaviour must stay exactly as they are.

ZoomPanOrChipItemLambda extends Lambda<Unit>(4) and also implements ItemContent. Its secondary constructor takes an onSelect of type ItemContent. In the chip branch, it casts offsetXOrOnSelect back to ItemContent and passes it to composer.changedInstance and to SearchFieldAction. It then casts the remembered value to ActionCallback before handing it to FilterChip as onClick. Every one of these touchpoints goes through the app.compose aliases. Nothing about runtime behaviour depends on them, because they are only names for arity-N callables.

My plan is to drop the two app.compose imports. The class will implement Function4, the constructor parameter and the cast will use Function4, and onClick becomes () -> Unit. The other option would be to keep the aliases and just consolidate them into one package. I don't want to do that, because the sibling files are moving off both app.compose and functions.* at the same time, toward Function1/2/3/4 and lambda types. That includes OutlinedButtonItem, RootScreenLambda, ProductImagesUploader and CropperTopBarContent. Keeping any alias would leave this file inconsistent with them.

The FilterChip onClick parameter expects () -> Unit, so casting the remembered value straight to that type removes an indirection. It does mean SearchFieldAction must actually be a () -> Unit at runtime. If it still implements only ActionCallback, and that is not a typealias for () -> Unit, the cast fails. I need to check SearchFieldAction's supertype, and check ChipLabelContent too, since it is passed into composableLambda. The same worry applies to whatever callers construct this lambda with an onSelect. They now have to pass a real Function4 rather than an ItemContent instance.

The remember logic stays as is. The invalidation key is still composer.changed(key) combined with changedInstance(onSelect), and the group IDs don't change. I also need to confirm that nothing else in the project still imports app.compose.ItemContent or ActionCallback before those declarations can go.

For testing, a compose UI test should render the chip row, confirm the selected chip is the one matching the current state value, click a different chip, and verify that the supplied onSelect callback fires and the selection updates. That catches any ClassCastException from the new casts.